Several view classes set visibility with bare integers such as 8 and 0. That makes the code hard to read, and comments have to explain that 8 means GONE and 0 means VISIBLE. I want these calls to use Android's named View visibility constants so the intent is clear, with behaviour unchanged.

In WaitJoinStateContainer, three calls hide tableRowDate, tableRowTime and schedulerPanel with the literal 8. Android's View.GONE has the value 8, so switching to the constant changes nothing at runtime. It only makes the meaning readable. The same pattern appears in other containers and fragments, such as PresentRoomStateContainer and ShareCameraBtnContainer, where 0 stands for VISIBLE. Those need the same treatment so the codebase stays consistent. Some of those files carry comments that gloss the numbers, and once the constants are in place those comments are probably redundant.

I am replacing each literal with View.GONE or View.VISIBLE rather than adding local constants or a helper. The framework constants are the standard idiom, and View is already imported here because the class implements View.OnClickListener. The logic stays the same: the branches on hasStartTime, isRecurring and isShowSchedulerPanel, and the null check on tableRowTime. A test would only need to confirm that the same views end up hidden in the same states as before.